The thumbnail grid binding does not line up with the AndroidX data-binding API. Its constructor takes an unclear `d_2` type instead of `DataBindingComponent`. Its overrides use short names such as `E`, `s`, `u`, `x` and `n`, and it calls `z()` instead of the library's rebind request. It should match the real library methods and types, like the other binding classes, so it compiles against androidx.databinding and the framework calls it correctly.

At present `ThumbnailGridBinding` imports `C2.d_2` as its binding component and overrides `E(int, Object)`, `s()`, `u()`, `x(Object, int, int)` and `n()`. `u()` sets `mDirtyFlags` to 1 and then calls `z()`. `s()` reports whether the flags are non-zero, and `n()` clears them. The behaviour makes sense, but the names do not match what `ViewDataBinding` declares. So these overrides only hold together against a base type with the same odd names, and the framework's own calls to `setVariable`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings` would not reach them. The sibling bindings (`ImageGridBindingImpl`, `ScoreScreenBinding`, `ItemListBinding`) are moving to the same real names at the same time, so this class has to follow or the hierarchy splits.

I am renaming rather than adding forwarding shims, because shims would leave two method sets to keep in sync. `x` becomes `onFieldChange`, and its parameters move from (Object, int, int) to (int, Object, int) to match the library signature, the same reordering `ImageGridBindingImpl` gets. `z()` becomes `requestRebind()`. The method bodies stay as they are. `ImageRowBinding`'s constructor probably also needs to accept `DataBindingComponent`, so that still needs a look. A test should check three things. `hasPendingBindings()` is true after `invalidateAll()` and false after `executeBindings()`. `onFieldChange` returns false. `setVariable` keeps returning true.